The protection detail screen no longer fits the rest of the app. It asks the detail and reply presenters for methods under names they no longer offer. Its click handling checks view ids that the current item layouts do not use, so taps on a reply's play icon, its image, or the approve button do nothing. The helper listener classes also call into the activity in ways it does not support. The screen should build again and respond to these taps as before: audio plays, the image browser opens, and the "是否通过？" dialog appears and sends the approval.

Right now the activity starts loading through `presenter.loadDetail(bean)` and sends an approval through `confirmApi.submit(body)`. Its item click switch reacts to `R.id.tv_record_title` for audio and `R.id.iv_safe_resource` for images. The approve path is keyed to `R.id.tv_confirm`. `DisinfectDetailActivity` is being moved to `iv_play`, `iv_res` and `tv_recall`, and the confirm listeners now test `tv_sure`. So the shared item layouts probably carry those ids. I should still check the layout files. I will point the presenter calls at `watchDetail` and `sendReply`. I also need to confirm that `SafeDetailPresenter` and `ReplyPresenter` really expose those names and take the same arguments.

The second problem is access from outside the activity. `ReplyConfirmClickListener` already calls a static `ProtectionDetailActivity.access$2100(activity, ...)` with the selected reply. The playback and player listeners probably rely on matching static entry points for starting playback and resetting play state. The naming of these entry points is unclear. I could rewrite every listener to call instance methods directly, which is what the disinfect screen does by dropping `private`. But that means editing several classes whose call shape already works. I prefer thin static forwarders on the activity to `startPlayback`, `confirmReply` and `resetPlayState`. I will also widen `openMediaBrowser` to package-private so helpers in the package can open the browser. The remaining listener classes still need a look to confirm which forwarders they expect.

Behaviour should otherwise hold. `openMediaBrowser` still clamps a negative position to 0. Audio taps still record `childIndex` and `groupIndex` before playback begins. The approve dialog still uses "是否通过？", "点错了", "通过" with the tapped position. I have to be sure the `position` handed to `ReplyConfirmClickListener` indexes `replyList` correctly. Otherwise the forwarder confirms the wrong reply.

A test should pin down four things. Tapping `iv_play` on an audio item updates the group and child indexes and starts playback. Tapping `iv_res` launches `MediaBrowserActivity` with the expected position, including the clamp for a negative index. Tapping `tv_recall` shows the approval dialog. Choosing the `tv_sure` button in that dialog results in a reply being sent for the correct reply model.